The record entry screen still uses the old list type for its list-typed code. That covers the delete confirmation's option list, finding the entry among the patient's child developmental records, the image picker callback, the photo viewer lists, and the toolbar buttons. Elsewhere the codebase is moving to a replacement list type. Patient accessors, the image picker, the image panel and the `Screen` toolbar contract are probably among the APIs that now hand out or expect that type. This screen should adopt it too so it compiles and behaves exactly as before: same deletion prompt, same image choice rules, same toolbar entries.

Today this screen declares every list as `ItemList`. The delete confirmation passes an empty `ItemList<String>` to `Dialogs.showLegacyYesNoAction`. `findEntry` stores `patient.getChildDevelopmentalFirst()` in an `ItemList` before calling `ClinicalEntity.findByUniqueId`. The image picker callback is a `Consumer<ItemList<SelectedFile>>` that returns early via `ItemList.isNullOrEmpty` and otherwise uses only the first file. The photo viewer builds one-element lists with `ItemList.singleton` for bytes, blob ids or the milestone icon path. `getToolbarButtonsImpl` returns an `ItemList<MenuEntry>`.

The need is a project-wide switch to `SmartList`. Sibling screens such as IdentityVerificationScreen, AutoAddCodesScreen and LayoutTesterScreen are being moved at the same time, including their `getToolbarButtonsImpl` overrides. That strongly suggests the base `Screen` signature and shared APIs now use `SmartList`. If so, this class would stop compiling or overriding correctly unless it follows.

I'll do a straight type rename rather than wrapping or converting between the two types at the boundaries. Conversion would keep two list types alive and add copies for no benefit. Of the static helpers, `isNullOrEmpty` and `singleton` are used here, and I'll call them by the same names on `SmartList`. Other screens show that some helpers were renamed, such as `partition` to `batches` and `logItems` to `dumpVector`. I should still check that `SmartList` provides `isNullOrEmpty` and `singleton` with the same null-tolerant semantics. The early return for a cancelled pick depends on a null list counting as empty. The raw `new SmartList()` in the toolbar method keeps the existing unchecked style, and I'll leave that alone.

Beyond this file, I need to confirm a few signatures accept `SmartList`: `ClinicalNode.getChildDevelopmentalFirst`, `ClinicalEntity.findByUniqueId`, the `ImageListPanel.show*` methods and `showLegacyYesNoAction`. Those are probably being changed in the other files of this migration. A test should check three things. A null or empty pick leaves the current image unchanged. The photo viewer still chooses bytes, then the stored blob, then the icon. The Remove toolbar entry appears only when editing an event that `canBeMarkedInError`.